In PlaybackFragment, the two tab labels are bound to R.id.tv_play_back_time and R.id.tv_play_back_course, but their fields are named tvZhaosheng and tvXiaozu. Those names have nothing to do with playback time or course. Anyone reading the click handler has to look at the binding annotations to work out which label is which, and that makes it easy to swap colors by mistake. The field names should say which label they hold. Tab behaviour must stay exactly as it is.

Today onViewClicked sets one label to colorFF861C and the other to color7F7F7F, shows one indicator view, and then adds or shows the matching child fragment. The indicator views are already named after their ids, viewPlayBackTime and viewPlayBackCourse. The text fields are not: tvZhaosheng is bound to tv_play_back_time and tvXiaozu to tv_play_back_course. So every line in the switch that mixes the two kinds of field reads as if it were about different things. Renaming the text fields to tvPlayBackTime and tvPlayBackCourse makes them match their ids and their indicator siblings.

This is a pure rename. It touches the @BindView field declarations and the four setTextColor calls in the two case branches. I keep each id with the field it was already bound to, and I keep each color on the label that had it. The time case still highlights the time label and greys the course label, and the course case does the reverse.

The binding class writes these fields by name in its constructor and nulls them in unbind(). It also uses the names in its error strings ("field 'tvZhaosheng' and method 'onViewClicked'"), which should agree with the new names, though a stale string alone would not break the build. I also need to search the project for any other reference to tvZhaosheng or tvXiaozu, such as code that subclasses this fragment. The visible test is behavioural: tap each tab and check that the highlighted color, the visible indicator, and the shown child fragment all still line up.